Our Robolectric tests leak state between runs. SubscribeHelper keeps a static "dialog shown" flag, and only the dialog's buttons clear it. When one test leaves that dialog open, the next test in the same JVM never sees the dialog. Each test should start with the flag reset, as a fresh app process would.

AppRun's startup routine sets the java.vm.name property, starts the StubServer and resets it. Nothing touches the app's own static fields. On a device every launch gets a new process, so SubscribeHelper's static isShow starts false. Robolectric keeps the classes loaded across tests, though. If a test leaves the subscribe dialog open, isShow stays true, and a later test's dialog is silently skipped. That gives order-dependent failures. Some tests probably passed or failed only because of what ran before them, and the expectations adjusted in HomeJobsTest and NotificationJobsTest may be in that group.

I'll clear the flag in the shared startup path, right after the server reset, so every test gets it. SubscribeHelper exposes no reset method, and I'd rather not add test-only API to production code. So I set the private static field to false by reflection and wrap any ReflectiveOperationException in an IllegalStateException. If the field is renamed, setup then fails loudly instead of quietly skipping the reset. The pinned behaviour: a test that expects the dialog sees it no matter which test ran first.